Searching the service list in the bank-name bottom sheet can misbehave. The filter rewrites the list the adapter displays while it is still working in the background, so the ListView can read a list that changes without notice. Search results should only take effect once filtering finishes.

In ServiceListProfileAdapter, performFiltering assigns searchArrayList directly. It sets it to arrayList for an empty query, or to the filtered list otherwise, and then packs that same field into FilterResults. performFiltering runs on the Filter's worker thread. getCount and getView read searchArrayList on the main thread, so the list can change under the ListView before notifyDataSetChanged is called. That can lead to inconsistent-count crashes and stale rows. The fix is to build a local FilterResults first and put either arrayList or the new filtered list into its values. searchArrayList is then left for publishResults to assign. publishResults probably already does this, but I still need to confirm that it does.

The matching logic and the empty-query case stay as they are. PositionListAdapter had the same pattern and already has the same change. A test should type a query and check that searchArrayList changes only after publishResults runs, and that clearing the query brings back the full list.